The news detail screen can crash in two places. It crashes when a QR code is found in a long-pressed image but the image action dialog does not exist yet. It also crashes when the save-image broadcast receiver unregisters itself. Both paths should run without crashing: the QR option should still be offered when possible, and the "saved" toast should still appear.

In the QR-code detection path, the code guards `imageActionItems` against null before adding "识别图中二维码". It does not guard `imageActionDialog` before calling `notifyListData()`. If decoding finishes before the dialog is created, or after it is gone, that call throws a NullPointerException. A null check matching the one on the item list is the smallest fix. If the dialog doesn't exist yet, the added item is presumably still picked up once the dialog is built from the list, though I should confirm how the dialog is constructed.

In the download-complete receiver, `onReceive` calls `unregisterReceiver(picDownloadReceiver)`. That field may be null, or it may point to a different instance than the one actually registered. Either way, unregistering throws IllegalArgumentException. Passing `this` unregisters exactly the receiver that was triggered. A test should cover long-pressing a QR image with no dialog and completing a download, and check that neither crashes and the toast appears.